Several small lookup methods in orderTableModel, such as getOrderTotal and getOrderType, copy a database field into a throwaway local variable just to return it on the next line. The same pattern appears across other table models. It adds noise and triggers static-analysis warnings about immediately returned locals. The code should read more directly, and behaviour must stay exactly the same.

Each of the three order lookups builds a query filtered on ORDER_NUMBER, runs useDB.selectUnique into a Hashtable, and then assigns data.get of one column (DELIVERY_DATE, TOTAL_PRICE or ORDER_TYPE_QUALIFIER) to a local named out before returning it. The local does nothing. It is never checked, converted or logged, so returning the get result directly is equivalent, including when the key is missing and get yields null. I keep the query text, the escapeSql call and the getInstance call as they are.

I could pull the repeated query-and-get sequence into a shared helper. That would change more than this cleanup calls for and would reach across files. So I apply the same inline-return edit everywhere, including the catalogue, stock, invoice and order-note classes, and keep their existing casts where they have them, except for the Vector<String> cast on one Product_Group lookup, which is dropped. A test would only need to confirm that each getter still returns the stored column value, or null when there is no row.